The circle event listener's callback methods are named differently in each place that implements them, such as onAttentionEvent, onAttentionChanged and onCodeEvent for the same slot. The implementations should agree on one set of names so that every implementer compiles against a single shared callback contract.

In this activity the anonymous listener overrides onAttentionEvent(int, String) and onCommentEvent(int, String). The first adds or removes attention depending on whether the flag is 1 or 0. The second passes the result id and dynamic id to CircleTabItemUpdater.updateCommentCount. Other implementers override the same slots under other names. RecommadVideoView uses onCommentCountChanged and onCodeEvent, and CircleGroupVideoView uses onAttentionChanged and onCommentCountChanged. They need to align with the interface, which is probably being renamed to generic slot names. I will rename the overrides here to onEventB and onEventC and leave the bodies alone. Keeping the descriptive names in the interface would mean changing every implementer the other way, so I am following the shared contract instead.

The Java compiler catches any implementer I miss, because @Override fails when no matching method exists. I still need to check the remaining listener implementations and the dispatch site in CircleEventDispatcher. updateCommentCount now takes a RecyclerView.Adapter, and circleAdapter should still satisfy that. A test should confirm that dispatching slot B with flag 1 or 0 still reaches the attention handlers, and that slot C updates the comment count.